The local variable that holds the generated HTML page for the parking time-zone description web view is called `postData`. That name suggests an HTTP POST body, but the string is really a full HTML document loaded into the web view. It should be renamed so readers aren't misled about what it holds.

In the info window's show path, a String.format call builds a complete HTML document: a head with an inline stylesheet and a body that gets the raw parkingTimeZoneDescription inserted. That string is then passed to loadDataWithBaseURL with a "text/html" MIME type. Nothing is ever posted anywhere, so the name `postData` is misleading. It probably comes from an earlier approach, and it invites someone to "fix" it by calling postUrl. I'm renaming it to `html`, which says exactly what it is.

This is a pure rename, so behaviour does not change. The format string, the comment about doubling percent signs, the comment on why loadData is avoided, and the loadDataWithBaseURL arguments all stay the same. The only other reference is the variable's single use in the load call, which I update along with the declaration. No new test is needed; the existing display of the description should render identically.